On devices set to a time zone that is not a whole number of hours from UTC, such as India, solve times on the past-solves screen come out wrong: the list and the graph's axis labels show minutes shifted by the zone offset. Times should read the same everywhere, so 1200 hundredths shows as 00:12.00. Separately, deleting a session that sits before the one on screen leaves the session dropdown pointing at the wrong entry, so later edits can land in the wrong session. The dropdown should keep marking the session that is actually displayed.

Each solve time is stored in hundredths of a second and, per the comment in Solve, scaled to milliseconds before formatting with a SimpleDateFormat using "mm:ss.SS". The activity's displayformat feeds the graph's Y-axis labels the same way. SimpleDateFormat treats the number as an instant since the epoch and renders it in the default time zone. With an offset of whole hours only the hour field moves, and the pattern has no hour, so the bug hides. Asia/Kolkata is UTC+5:30, so the minutes field gains 30 and 00:12.00 shows as 30:12.00. The fix is to pin each formatter to UTC, where the epoch offset is zero. That applies to the displayformat in Solve and PastSolvesActivity in both packages the project carries. Using a duration formatter would be the other option, but the graph label formatter already takes this SimpleDateFormat, so setting the zone is the smallest change.

For the test, the key detail is timing. The formatters are created in field initialisers, so the default ICU zone has to be Kolkata while the activity and the sessions are built. I set it around open() and restore it in a finally block so other tests are unaffected. Then I check both the listed strings and the graph's labelFormatter for 1200.0, which should read 00:12.00. Checking the graph matters because it uses a different formatter instance from the list.

The second problem is in the session delete confirm handler. It compares the deleted position with the spinner's selectedItemPosition, removes the entry from allSessions and sessionNames, and only refreshes the graph and list when the shown session was the one deleted. When an earlier session goes, the shown session's index drops by one, but the spinner keeps its old position. It then points at the wrong session, or past the end. I read the selected position once before removal, call notifyDataSetChanged, and then set the selection. It goes to the last session when the shown one was deleted, to selected - 1 when an earlier one was deleted, and stays the same otherwise. The same handler exists in both activities, so both get it. One of them also needs the guard against deleting the only session, with a toast asking the user to create a second one first.

While in the row-click code I noticed that each click builds a new PopupWindow and overwrites the field, so closing only dismisses the latest one. I dismiss any existing popup before building the next one.

The new test opens three sessions, so the newest (index 2, holding 900) is shown. Deleting session 0 should leave the selection at 1 with 00:09.00 listed. Deleting that solve through the popup should then show up in stored data as sizes [2, 0]. That proves edits reach the session on screen, not whichever one the stale index pointed at. Deleting the shown session 1 should then select 0 and list 00:15.00 and 00:16.00. To build multi-session files, I split the test's open helper into one that builds a session and one that writes several.

Finally, the bestTimeIndex test only covers one SolvingSession. I repeat its removal sequence on the com.example.cubeassistant SolvingSession so the same behaviour there is checked. After the first removal the best index should be 0, and an emptied session should take its next solve as best.